In the cart adapter, the comma-separated skuid string it returns grows every time a row is rebound. Scrolling or refreshing a row adds the same skuid again, so the string ends up with duplicates and depends on view recycling. It should list each cart item's skuid exactly once, in list order, with the existing trailing-comma format.

Right now onBindViewHolder appends model.getSkuid() plus a comma to stringBuilder on every bind. getData then returns whatever has piled up. The result depends on which rows the RecyclerView happened to bind, not on the data. Rows that were never bound are missing, and rows rebound by scrolling or notifyItemChanged show up more than once. Binding is the wrong place to gather data.

I'll take the append out of onBindViewHolder. Instead, getData will clear stringBuilder with setLength(0) and rebuild it from list each time it is called. That way the output matches the list exactly, including items that are off-screen, and repeated calls give the same result. The empty check stays, so an empty list still returns "". I'll update the field and method comments to match. A test should bind the same position several times and check that getData still gives "A1,B2," once per item. It should also cover an empty list and calling getData twice in a row.